NoDataView and the other custom views read their layout attributes through a hand-kept StyleableAttrs table and hard-coded indexes 0, 1 and 2. That table can drift from the declared attributes and return the wrong values. They should read attributes through the build-generated resources, so that lookups stay correct when declarations change.

Today NoDataView calls obtainStyledAttributes with StyleableAttrs.Styleables.NoDataView. It then reads the text, image and color resource ids at positions 0, 1 and 2. Only a comment ties those positions to their meaning. If the attributes are reordered or added to, the numbers quietly point at the wrong thing. The hand-written array may also not match what aapt generates. The safe fix is to pass R.styleable.NoDataView and read each value with its generated index constant: NoDataView_noDataText, NoDataView_noDataImage and NoDataView_noDataColor. I prefer that to keeping the table and fixing its numbers.

The same fix applies to MScore, SearchConditionButton, MenuButton and StarBar, and each drops its StyleableAttrs import. The declare-styleable names have to match the class names, such as MScore rather than TextScore and SearchConditionButton rather than SearchButton, so the attrs resource file probably needs a look. Whether StyleableAttrs can be deleted depends on other users, which still needs checking. The -1 "unset" handling stays the same. A test should inflate each view with and without each attribute and confirm the right text, image and color are applied.